The invoice composables in this file fail to compile. Three column layouts store the result of `ColumnLayout.columnMeasurePolicy` in locals typed as `ColumnMeasurePolicy`, and that type can't be used from here. The same kind of mismatch shows up in other screens, such as the empty-state animation view. I want these sources to build again with no change to what they render. The same arrangements, alignments and modifiers should be passed, so the columns measure and place their children exactly as before. This blocks building the invoice feature at all.

There are three column blocks in this file. The first uses a weighted `FlagSizeElement(1.0F, true)` modifier. The second is a full-width header with `paddingOffset`. The third is a card with a clip, a `SurfaceVariant` background and 12 units of padding. Each block builds its measure policy with `ColumnLayout.columnMeasurePolicy`, passing an arrangement, a horizontal alignment, the composer and a flags int (0, 54 and 0). The result goes into a local declared as `ColumnMeasurePolicy`. The build breaks at those declarations, because that concrete type is not one this code can name. What the call offers callers is, probably, the general `androidx.compose.ui.layout.MeasurePolicy` interface.

The fix is to declare each local with the type the call actually exposes, `androidx.compose.ui.layout.MeasurePolicy`. I write the name fully qualified so it resolves without depending on this file's imports, and so it can't be confused with any other `MeasurePolicy` name in scope. The other option the code suggests is to keep relying on `ColumnMeasurePolicy` and find a way to make it reachable. That ties us to an implementation class we have no reason to depend on. As far as I can tell, the later code only hands the policy on to layout emission, which takes the interface. Still, I need to check each use after the declaration to confirm nothing calls a member that exists only on the concrete class.

Nothing else in these calls changes. The arrangements (`getTop`, `getCenter`), the alignments (`getStart`, `getCenterHorizontally`), the flag values and the materialized modifiers all stay as they are. Only the static type of the local is different, so runtime behavior should be identical. The same pattern appears elsewhere. `EmptyAnimationView` needs the same change for its column policy. Its `animateFloat` result also has to be typed as `androidx.compose.runtime.State` instead of `InfiniteTransition.AnimationState`. Other files probably have similar declarations, so I'll search for `ColumnMeasurePolicy` across the module.

Verification is mainly that the module compiles. Beyond that, a UI or screenshot test of the header, the weighted column and the card should confirm that children still stack top-start in the plain columns and centered in the header, with unchanged padding.